The project detail screen has redundant local variables in the method that binds the group data. One shadows the `isSale` value it copies, and one only forwards `salePrice`. They add noise and a shadowing warning. The code should be simpler while the screen looks and behaves exactly the same.

In the binding code of DetailProjectActivity there are two throwaway locals. `val isSale = isSale` redeclares a name already in scope just to read it once, in the `when` that picks the top background and share icon. `val actPrice = salePrice` exists only to be assigned to the `tvActPrice` TextView on the next line. Neither one transforms the value. The shadowing copy probably triggers a compiler or lint warning and makes a reader wonder whether `isSale` means something different lower down.

I drop both and read `isSale` and `salePrice` directly. I keep the `when` branches and the deposit formatting as they are. One thing needs checking: if `isSale` is a mutable property, the local copy may have been there for smart-casting. In this code the `when` only compares it to 1 and otherwise falls to a default, so a direct read should still compile. If it doesn't, I keep the local copy. A quick check should confirm that the background, share icon and price text stay the same for `isSale` equal to 1, some other value, and null.